The photo item and the image loader hardcode the 320x320 image size. The item preparation code returns bare 2 and 0 as its status codes. This makes the intent hard to read. It also means the size has to be changed in several places and stay in sync. Image dimensions should be defined once and shared. Preparation results should use the named states that items already understand, with no change in behaviour.

In ItemPhotos, relative photo URLs are built with MessageFormat by prepending photoHost and appending a width and height request, both hardwired to 320. ImageLoader.loadDrawable resizes bitmaps to the same literal 320x320. Nothing ties these two together, so changing one silently leaves the other stale. I want a single preferred width and height in GlobalProperties, used by both the URL builder and the resize call. Scattering another local constant in each class would not solve the sync problem. Absolute URLs are returned untouched before formatting, so they are unaffected. One thing to watch: MessageFormat formats numeric arguments with locale grouping, so a value of 1000 or more would render as "1,000". That is harmless at 320, but it is worth checking if the constants ever grow.

onPrepare returns 2 on success and 0 after posting errorDialogRunnable. ItemRss and ItemReview compare state against 0 in handleBack. I'll use the NONE and INITIALIZED names from the Item base class instead. This only holds if those names really equal 0 and 2 there, which I should confirm so behaviour stays identical. The same substitution applies in ItemRss and ItemReview. A test should confirm that a relative URL still yields host plus "?width=320&height=320", and that the success and failure paths return the same values as before.